The settings presenter is harder to read than it should be. Several calls to StringUtils.equals wrap their string argument in an explicit (CharSequence) cast. The values are already strings, so the cast adds nothing and makes the checks look odd. The avatar-picking method also names its local dialog variable with an "m" prefix, which is the usual marker for a member field and is misleading on a local. I want this code, and the same patterns in the feedback and "mine" presenters, cleaned up so it reads naturally. No behaviour should change.

In SettingPresenter the balance callback compares "0" against serverData.code. Both upload callbacks compare "SUCCESS" against data.getErrorCode(). Each of these passes the second argument through a (CharSequence) cast before it reaches StringUtils.equals. pickAvatar builds a SelectPicDialog in a local named mPicDialog, then sets non-cancelable, custom crop mode, a 1:1 ratio, a dismiss listener, configure(1, path) and show. Nothing here is broken. It is only noise: the casts suggest a type mismatch that probably isn't there, and the "m" prefix suggests a field where there is none.

For the casts, I'll simply drop them and let the arguments go in as they are. Since these are string-typed values and equals clearly takes a CharSequence, they should widen without a cast. I still want to confirm that code and getErrorCode() are declared as String and that StringUtils.equals has no overload the bare argument could resolve to differently. An Object overload in particular could change which comparison runs. Dropping the casts should not change the comparison result, and null handling stays with StringUtils exactly as before. The ArrayUtils empty checks and the isNotEmpty check on getAccessUri() stay untouched.

For the local, I'll rename mPicDialog to picDialog everywhere in pickAvatar. That covers the construction, the setters, setDismissListener, configure and show. I considered turning it into a real field to match the prefix, but nothing outside the method needs the dialog, so a plain local is right. The anonymous DismissListener doesn't reference the variable by name, so the rename doesn't reach into it.

The same patterns exist elsewhere, so I'll fix them together. FeedbackPresenter has the same mPicDialog local in pickImage and a cast on serverData in submitFeedback. MinePresenter repeats the balance-check cast. MinePresenter also names the expiry-date string "s" in the VIP callback, and privilegeEndTime fits better because it is what gets passed to setPrivilegeEndTime. A compile of the module is the main check here. The balance and upload-success branches could be pinned down with tests that feed code "0" versus another value, and "SUCCESS" versus another error code. Those tests would show that only the matching value drives showBalance, saveAvatar or refreshHeadPic.